The security app's tests turn preference switches on and off in several ways. The lock screen activity test has its own private helper that can only turn a switch on. The app tracker service test writes the same default shared preferences inline with long fully qualified calls, including turning switches back off. I want one shared way, available to every test built on the common security test base, to set a switch on or off, so the tests stay short and consistent.

Right now the lock screen activity test keeps a private setSwitch(key) that writes true for the key into the default shared preferences of app and commits. It uses it for "quick_access" and "fingerprint_enable". The app tracker service test needs the same thing for "reverse_security" and "lock_firstopen_only", and it also has to set "reverse_security" back to false partway through a test. The private helper can't do that and isn't visible there, so that test writes the PreferenceManager chain out by hand each time.

I'll move the helper into SecurityTestCase as a protected setSwitch(String key, boolean on), with the PreferenceManager import moving along with it. Both tests already extend that base class and use its app field. Keeping the one-argument form and adding a separate "off" method would also work, but one method with an explicit boolean covers both cases and reads clearly at each call site. In this file that means deleting the private helper and its now-unused PreferenceManager import, and changing the three calls to pass true. The app tracker service test replaces its inline preference writes with the shared helper.

The helper must keep using commit() rather than apply(), so that the value is already stored when the activity or blocker thread reads it right after. No new test is needed. The existing tests should pass as before: the keypad stays visible for the security app and is hidden for a limited app, fingerprint identification passes, and reverse security still only takes effect while the switch is on.